AlarmScheduler is imported from several different packages across the app (scheduler, scheduling, app.scheduler), which keeps the calendar UI from building cleanly against a single class. Every caller should point at one shared scheduler. The mood dialog in SwitchLambda should close through a call the fragment actually supports.

SwitchLambda imports AlarmScheduler from the scheduler package. Other callers import it from scheduling or app.scheduler. The whole project is moving to one class in the alarm package. That class holds the application accessors, the 20:00 and daily-reminder alarms, and the companion start behaviour for AllDiary (26) and Calendar (27). I'll repoint this import to alarm.AlarmScheduler to match the other screens rather than keep a local copy. Nothing else in the file should need the old package, though that still needs a quick look.

In the mood-selection branch, the code calls diaryDialogFragment.dismissSafely(false, false) before forwarding the mood index to the host. I'll switch this to the standard dismiss(), because the two-boolean helper is unclear and probably no longer available on the fragment. The ordering stays the same: dismiss first, then createWith on the host as a FactoryEntryPoint. A test should check that choosing a mood closes the dialog and hands the host the same Integer index.